The time dialog's click listener reads the current time with bare integer Calendar field numbers (11, 12, 13), which only a comment explains. The same happens in the today-date listener. These reads should name the Calendar fields they mean, so readers and maintainers can check them without a lookup table.

In the else branch of TimeDialogClickListener, the current time goes into enterDataActivity.hourOfDay, minuteOfHour and secondOfMinute. It is read with calendar.get(11), calendar.get(12) and calendar.get(13), and then dialog 56 is shown. A comment maps those numbers to HOUR_OF_DAY, MINUTE and SECOND. The values are correct, but the magic numbers hide intent, and the comment could drift from the code. Using Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND compiles to the same constants, so behaviour does not change.

I keep the note that the hour is 0 to 23, because that is the real contrast with Calendar.HOUR, which is 12-hour. I drop the field-number mapping, since the constant names now say it. TodayDateClickListener gets the same treatment for YEAR, MONTH and DAY_OF_MONTH. There I keep the +1 on MONTH and its zero-based comment. A test should confirm that the stored hour, minute and second match the Calendar for a fixed time, including an afternoon hour above 12.